Several source files still name Kotlin companion objects and nested types in their flattened binary form, such as Modifier$Companion. The code should use ordinary source-level names such as Modifier.Companion, so it reads and compiles like normal Java referring to Kotlin types.

Right now the dialog's content lambda builds its full-width modifier from Modifier$Companion.$$INSTANCE, and it imports Modifier$Companion for that. This is the binary name of the companion class, not what Java source should write. The same pattern appears elsewhere: ULong$Companion, OffsetMapping$Companion, Logger$Companion, AnnotatedString$Builder and NavController$OnDestinationChangedListener. The fix is to refer to the nested type through its outer type as Modifier.Companion.$$INSTANCE. Modifier is already imported, so the separate Modifier$Companion import can simply go.

I am keeping the edit mechanical. I am not switching to a helper or restructuring the lambda, so the skip check and the shape, colour and options captures stay as they are. The remaining files with this pattern get the same rename and import cleanup. The check is that the project compiles and the dialog still fills the width. That is probably a compile-level concern more than something a unit test can pin down.